In FlagNetWork, the block that colours the left head background assigns twenty views, view1 through view20, and each lookup carries a redundant cast to View plus a stray leading space. The cast is a no-op and lint or the IDE flags each one as unnecessary, and the uneven indentation makes the block harder to read. The block should read cleanly, with no redundant casts and consistent indentation, and behave exactly as it does now: every one of the twenty views still gets the menu separator colour, and any failure is still caught.

Inside a try block, the code looks up twenty views by id, from R.id.view1 through R.id.view20, one after another. After each lookup it calls setBackgroundColor with Color.parseColor(querymeuncolor.getMenuspColor()). Each lookup is written as view=(View)findViewById(...), with an extra space before it that the following setBackgroundColor line does not have. A catch(Exception e) follows the block.

The cast to View does nothing. findViewById already returns something assignable to View, either View itself or a generic type inferred from the target, and the field being assigned is probably typed View, given how the code uses it. The cast is pure noise, and it is the kind lint and IDE inspections report as a redundant cast, twenty times over in this one place. The odd leading space on every lookup line adds to the clutter.

My fix is the narrowest one: drop the cast and line up the indentation with the setBackgroundColor calls. The repetition suggests a bigger refactor. I could loop over an array of the twenty ids, or parse the colour once into a local and reuse it. Both would be cleaner, but both change the structure. Parsing once would also move where a bad colour string throws, even though it would still land in the same catch. I want this to be a cleanup with no behaviour change, so I leave the call pattern alone, including the twenty separate parseColor calls.

On edge cases, removing the cast changes nothing at runtime. If a view id is missing, findViewById still returns null, setBackgroundColor still throws, and the catch still swallows it. An unparsable colour string likewise still throws inside the try. One thing needs a check before I finish: the declared type of the view field. If it is View, dropping the cast compiles against either the old non-generic signature or the newer generic one. If it were a narrower type, the cast would not have compiled in the first place. No other code needs to change.

There is not much here for a test to pin down beyond the build and the existing behaviour. The project should compile without the casts. On the screen, all twenty views, view1 through view20, should still show the menu separator colour from querymeuncolor.getMenuspColor(). It would also be worth confirming that a malformed colour value is still handled by the catch and does not crash the activity.